The device settings screen is a Java activity, and it cannot obtain its shared SNS view model. The base activity's scoped view-model helper can no longer be called from Java, so this screen fails to build. The screen should again get the same scoped SnsViewModel instance that other screens share under the "VIEW_MODEL_SCOPE_SNS" scope, so SNS actions and tips keep working as before.

Today DeviceSettingsActivity calls createViewModelFromScope("VIEW_MODEL_SCOPE_SNS", SnsViewModel.class) on BaseDBActivity. That helper is now a reified inline Kotlin function. Java cannot call reified inline functions, so this call no longer compiles. I could add a Java-friendly overload to BaseDBActivity that takes a Class. That would touch shared base code that other files probably rely on, so I would rather inline what the helper's body does, right here in the one Java caller.

As I understand the helper, it builds a ViewModelProvider from the scoped store that getViewModelStoreByScope returns. That is a top-level Kotlin function, which Java reaches as VMStoreKt.getViewModelStoreByScope(this, scope). The provider uses the activity's default factory, and then I call get(SnsViewModel.class). I should check that the helper really uses getDefaultViewModelProviderFactory and not some custom factory. If the factories differ, the instance or how it is built could diverge. The scope string must stay exactly "VIEW_MODEL_SCOPE_SNS" so the instance stays shared. I'll leave a short comment saying why the body is repeated here. The observer on getActionLiveData stays the same. A test should check that this activity and any other screen using the same scope get the same SnsViewModel instance.